When several RPS for an IPM prestador are received together and go out in the same batch, only one of them actually reaches IPM. The lot holds just one transformed document and the rest are silently lost. IPM accepts a single note per request, so each received RPS should be sent in its own lot and get its own NFS-e number.

In MontarLoteNFSeIPMMonitor the loop over the received documents transforms each one and writes it into dados, overwriting it on every pass. The comment says as much: the result is the last document that transformed. Every earlier document is dropped from the payload but stays in the list, so it is probably marked as sent with the lot even though IPM never saw it. Joining the documents into one payload is not an option, because IPM takes one note per request. I will keep the first document that transforms. After that, I drain the rest of the iterator with itr.remove(), so those documents leave this lot and stay received for the next one. A document that fails to transform stays in the list and the loop moves on to the next, so an empty list or all failures still give a zero-length array. The comment needs to match this new behaviour.

For the test, I add ipmDuasNotas next to the other IPM cases. It receives RPS 571 and 572 for the same prestador and calls montarEEnviar once for each. Both notes must come back AUTORIZADA, and their NFS-e numbers must sum to 3. That proves each RPS got a distinct number, 1 and 2, and was not merged into or lost from a shared lot.